LastUpdateDateTimeDocument and the other XMLBeans document and entity interfaces cannot initialise. The static type lookup fails because the compiled type system under sEBC5E9F002E13444507E51E4D6F44E64 no longer contains the handle names these interfaces ask for. Every interface should resolve its schema type again so the bindings load.

Right now the static `type` field in LastUpdateDateTimeDocument calls `XmlBeans.typeSystemForClassLoader` with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then `resolveHandle("lastupdatedatetime2e8cdoctype")`. The handle is the element name followed by a hex suffix. The type system resources have probably been regenerated, which produced new suffixes. The old handle no longer resolves, so class initialisation fails, and the interface is unusable. The same mismatch hits DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity, TimestampDocument and many others.

The system name stays the same, so I only swap each handle for the one the current resources define. Here that is "lastupdatedatetimed5dfdoctype". I could rename the resources back instead, but the handles have to match what the type system actually holds, so the interfaces are what I change. This has to happen for every generated interface in the set, including files beyond the few I have in front of me. Any interface I miss will still fail to load.

A test should load each interface and check that its `type` is non-null and carries the expected element name.